The codebase still resolves view IDs through the `ViewIds.Ids` holder instead of the standard generated `R.id` class. The list bottom sheet also uses member names for its layout, translation manager, label setup and string lookup that no longer match its base bottom sheet. Bring this sheet in line: IDs should come from `R.id`, and the overrides and helpers should use the base class's current names. Then the sheet compiles against the updated base class, and the move away from the separate ID holder goes forward.

Right now `ListBottomSheetFragment` imports `com.torrotia.book.ViewIds.Ids` and looks up `list_bottom_sheet_cancel_button` and `list_bottom_sheet_done_button` through it. It overrides `layoutId` and `setButtonLabels()` and builds its adapter from `languageManager`. Label text comes from `translate(...)`. The other fragments and adapters are dropping `ViewIds` in favour of `R.id`. Going by the new member names this file must use, `BaseBottomSheet` now seems to expose `sheetLayoutResID`, `initViews()`, `langManager` and `getLocalizedString`. The old names probably no longer resolve, so this file has to follow.

The other call sites swap to `R.id.xxx` directly. Here I would rather alias the import, `com.torrotia.book.R.id as Ids`. The `findViewById` calls then stay as written and the change stays small. The alias still points at the generated IDs, so nothing extra hangs on `ViewIds`. The overrides are plain renames: the layout resource stays `R.layout.list_bottom_sheet_layout`, and the string keys stay `list_bottom_sheet_cancel` and `list_bottom_sheet_done`. `setItems(optionsList)` and the `initialSelectedIndex` handling stay as they are. I still need to check whether `initViews()` runs at the same point in the base lifecycle as `setButtonLabels()` did, since it calls `requireView()` and so needs the view to exist already.

A test should open the sheet and check three things: the cancel and done buttons show the localized strings, the initial selection is applied, and picking an item still fires `onSelected`. Any other subclasses of `BaseBottomSheet`, and any other users of `ViewIds`, need the same update.